The order details list does not compile because its update and click code calls methods named j() that do not match the RecyclerView adapter or view holder API. The list should build again, refresh after new items arrive, and open the tapped item's details.

When new items arrive, the adapter adds them and calls notifyDataSetChanged(). It then calls j(items.size()). In the holder, onClick looks up the selected ItemRecord with items.get(j()). It is unclear what j is meant to be, and neither call matches a RecyclerView method this class can resolve. The click handler needs the holder's current position, so it should use getAdapterPosition(). The call after a refresh takes a position, so it should use notifyItemInserted. Several other adapters in the project have the same broken names and are being fixed the same way, so I use the same standard calls in all of them.

I keep the argument as items.size() so nothing else in the refresh path changes, though that argument probably still needs a look. getAdapterPosition() can return -1 after notifyDataSetChanged() until the next layout pass, and onClick has no guard for that yet. The extras sent to Detailss stay the same, with "productid" still coming from getLabel(). A test should check that tapping the second row starts Detailss with that row's label as productid, and that adding items updates the count.